PinnedFirstComparator takes its general currency code list from AppConstants. That list now needs to come from EmployeeFormatter, the same place other currency formatting code reads it, so the comparator's ordering agrees with the rest of the app. The EUR pinning must not change.

Right now, when the delegated comparison returns 0, PinnedFirstComparator reads two lists from AppConstants: currencyCodes and eurCurrencyCodes. The comment notes that the arguments are swapped, so a symbol found in eurCurrencyCodes sorts first. If both symbols are in that list, or neither is, the result is 0. The general list is what should move. It now belongs to EmployeeFormatter in app.session.viewmodel, and other files are being repointed at their new homes in the same change. The smallest correct fix is to import EmployeeFormatter and read currencyCodes from there. eurCurrencyCodes stays on AppConstants, and the pinning logic does not change. I won't restructure the comparator or copy the list locally. That would let two sources drift apart.

I still need to confirm that EmployeeFormatter.currencyCodes is a static List with the same contents. A null or uninitialized field would throw the first time a tie is compared. A test should cover three cases: a EUR symbol sorting ahead of a non-EUR one, two EUR symbols comparing as 0, and a nonzero delegated result still short-circuiting.